ToolbarDecor, and the action bar classes around it, reach straight into Toolbar's internals. They read and write single-letter fields whose meaning is unclear, call unnamed methods, and copy logic that belongs to the toolbar: menu attachment, popup dismissal, overflow checks, and content-inset setup. This is hard to read, easy to break, and keeps Toolbar from ever changing its own state handling. I want these classes to talk to Toolbar only through its normal, named API, with every observable behavior kept exactly as it is today.

Today ToolbarDecor treats Toolbar as a bag of fields. It reads the title and subtitle from `t` and `u` and the navigation icon from `d.getDrawable()`. It lazily builds a ContentInsetsHelper into `s`. It sets text appearance by writing `l` or `m` and then styling `b` or `c` itself. Most of all, setMenu carries a long block of menu plumbing: it removes the `z` and `A` presenters from the old menu, adds weak references to the new MenuBuilder, collapses any expanded item, and cross-links the ActionMenuView `a` with the presenter. The overflow and popup methods repeat similar null-chains through `a.c`, some continuing to `overflowPopup.menuPopup`.

The root problem is that the decor, ToolbarActionBar, ActionMenuCallback and ToolbarMenuCollapser all own pieces of Toolbar's invariants, so each caller can get them subtly wrong. My fix is to route every access through named Toolbar methods: getTitle, getNavigationIcon, setContentInsetsRelative, setTitleTextAppearance, setNavigationOnClickListener, setMenu(MenuBuilder, ActionMenuPresenter), dismissPopupMenus, showOverflowMenu, hideOverflowMenu, isOverflowMenuShowPending, collapseActionView, and similar. I could instead keep the logic local but tidy it into private helpers. That would still leave the field coupling in four classes, so moving it behind Toolbar is the better choice.

The hard part is preserving behavior, because several DecorToolbar overrides do not do what their names say. isOverflowMenuShowPending actually runs showOverflowMenu. canShowOverflowMenu runs hideOverflowMenu. hasExpandedActionView checks visibility plus the menu view's flag. hasIcon checks for an expanded item. hasLogo reports whether the overflow is showing or an open runnable is posted. collapseActionView dismisses popups, and dismissPopupMenus collapses the expanded item. I map each one to the Toolbar method that matches its current body, not its name, so callers see no difference. Whether those names should be realigned is a separate question worth a look. The resource at index 22 goes to setPopupTheme, which is what the old `j` call corresponds to.

There are edge cases to watch. Toolbar.setMenu must keep the old early returns: nothing happens when both the menu and the menu view are null, and presenters must not move when the same menu is passed again. It must also still set expandedActionViewsExclusive and collapse any expanded item before swapping menus. I need to check the Toolbar side for all of that. setNavigationOnClickListener has to create the navigation button first, as the old `f()` call did. Passing null titles needs a CharSequence cast so the call does not resolve to the int resource overload. The content description is still overwritten afterwards with whatever getNavigationContentDescription reports.

Other code changes in step. ToolbarActionBar uses setOnMenuItemClickListener, setMenuCallbacks, getMenu, hideOverflowMenu, showOverflowMenu and hasExpandedActionView with collapseActionView. ActionMenuCallback calls dismissPopupMenus, and ToolbarMenuCollapser calls collapseActionView. Toolbar itself must expose these methods with the semantics described above, including setMenuCallbacks forwarding to an existing menu view.

Tests should pin down several things. hasLogo must return true while an open runnable is posted, before the popup appears. isOverflowMenuShowPending and canShowOverflowMenu must still trigger show and hide. Calling setMenu twice with the same menu must leave presenters untouched, and a null menu with no menu view must be a no-op. Toggling DISPLAY_SHOW_TITLE must clear and then restore the title and subtitle. Finally, an existing toolbar title must still count as explicitly set.